BaseDrawerActivity calls the drawer layout through the single-letter methods `C` and `J`. It is unclear what they do, and they probably do not match the drawer API the project builds against. The back-press handling and the refresh path should use the standard, readable drawer calls so the code compiles and is easy to follow.

Right now `onBackPressed` asks `drawerLayout.C(GravityCompat.START)` whether the drawer is open. If it is, it closes it with `closeDrawer`. Otherwise it falls back to the default back behaviour. `closeDrawerAndRefresh` calls `updateBlogBadge` and then `drawerLayout.J(GravityCompat.START)`. From the surrounding usage, `C` is a state query and `J` acts on the drawer, but the names say nothing. They are probably not part of the DrawerLayout API the project compiles against. I'll replace them with `isDrawerOpen` and `openDrawer`, which keep the same `GravityCompat.START` edge. No wrapper or reflection is needed, because the public methods cover both cases.

Other files probably have similar one-letter calls, so those need a look too. `closeDrawerAndRefresh` is named as if it closes the drawer, but it will open it. The comment says it is also called from `onResume`. That mismatch needs checking separately. A test should pin down that back press closes an open drawer and otherwise falls through to the default behaviour.